The payment and loan pages still take the old flow navigation dependency in their constructors, while navigation is moving to the newer navigation3 host. EditCustomAmountLoanPaymentPage should take the new host instead, like the other pages being migrated, so that all screens share one navigation abstraction.

Right now EditCustomAmountLoanPaymentPage imports FlowNavigation from the la package and stores it in a private flowNavigation constructor property. The wider migration swaps that type for navigation3.NavigationHost in every page: the add-card pages, the loan details and gift card pages, onboarding, MFA and others. Leaving this page on the old type would keep it tied to the legacy abstraction and break consistency with how the pages are injected. I keep the property name flowNavigation so the call sites in this class stay as they are. I also leave la.PathResolver imported, since only the navigation type moves.

Still to check: NavigationHost has to expose whatever methods this page calls on flowNavigation, and the factory or DI binding that builds the page has to supply a NavigationHost. A test or compile check should confirm the page builds and navigates to VerifyPaymentPath as it did before.